The chocolate cake bite-stage constants in the items class and the blocks class have garbled names, such as CHOCOLATE_CAKE_WITHOUT_ON_EPART and CHOCOLATE_CAKE_WITHOUT_SI_XPARTS. The honey cake constants next to them already read cleanly (HONEY_CAKE_WITHOUT_ONE_PART, and so on). The chocolate field names should read the same way. Those are the names other code types, so the mismatch makes them easy to get wrong. The registry id strings must not change, because worlds store those ids. Existing saves have to keep loading their chocolate cake blocks and items.

In the items class, each chocolate cake bite stage gets its own BlockItem through the block(...) helper, and each one refers to its matching holder in BalmyFoodModBlocks. Six of these constants have broken splits: ON_EPART, TW_OPARTS, THRE_EPARTS, FOU_RPARTS, FIV_EPARTS and SI_XPARTS. The honey cake constants right below them use clean names like HONEY_CAKE_WITHOUT_ONE_PART and HONEY_CAKE_WITHOUT_TWO_PARTS. The Javadoc above the chocolate block currently says the odd names are kept because the ids come from the block holders. That reasoning actually shows the field names can be renamed safely. It is a reason to fix them, not a reason to keep them.

The ids come from the block holders. In BalmyFoodModBlocks, each holder is registered with a literal string such as "chocolate_cake_without_on_epart". The comment there says that string must stay exactly as written, including its odd split, because worlds store it. It also says the field name can change freely. Only the Java identifiers are wrong. The persisted ids are fine and must stay as they are.

I rename the fields in both classes together. In the blocks class, CHOCOLATE_CAKE_WITHOUT_ONE_PART through CHOCOLATE_CAKE_WITHOUT_SIX_PARTS replace the split names, and each one is still registered under its old id string. In the items class, the item constants take the same clean names and point to the renamed block holders. The items have to change either way: once the block fields are renamed, the old references stop compiling. I also reword the Javadoc so it only says the ids come from the block holders and not from the field names, and drop the line about keeping the odd names.

I could have changed the id strings too, for example to "chocolate_cake_without_one_part", and added a data fixer or remapping. That would change what saved worlds refer to. The blocks-class comment rules it out, and the wanted outcome is limited to source readability. The block class names, such as ChocolateCakeWithoutONEpartBlock, are also unusual, but renaming them is separate work and I leave them alone here.

Other code that refers to the old constant names still needs a look and an update. That probably includes the block classes that swap to the next bite stage, creative tab setup, and any event or loot handlers. A missed reference should fail at compile time, which narrows the risk. However, any code that looks up these blocks by reflection or by a name built from the field name would not be caught by the compiler, so I should search for the old names as strings too. Assets, models, lang entries and loot tables are keyed by id, so they should not be affected.

A test should check that each renamed holder still resolves to its original id: CHOCOLATE_CAKE_WITHOUT_ONE_PART to "chocolate_cake_without_on_epart", and so on through SIX_PARTS to "chocolate_cake_without_si_xparts". It should also check that each item holder produces a BlockItem for the matching block, so the pairing is not shifted by one stage. Loading a world saved before the rename and confirming the partly eaten chocolate cakes are still there would be the end-to-end check.